The custom sync schedule screen is hard to read and maintain because its arrays have cryptic names. stArr holds the hour labels, freqArr the frequency labels, and sel_HWArr and opArr the seven per-day values. Nothing says what each one holds, so anyone touching the start/end time or frequency code has to work it out first. The names should say what the arrays contain. The screen's listeners also need a shared tracing hook, like the one other screens now have. The screen must behave exactly as it does today, showing the same labels for the same stored values.

Customschedule keeps two label tables. stArr is indexed by hour, 0 to 23, and gives "12 AM" through "11 PM". freqArr lists "15 Min", "30 Min", "1 Hr", "2 Hrs" and "4 Hrs". It also keeps two public static int arrays of length 7, sel_HWArr and opArr, one slot per day. In onCreate, each time text view gets its hour number as its tag and the matching stArr entry as its text. The frequency view gets an index that is derived from getMinPassLength(), and if that stored value matches none of the known minutes the index stays at 0, which is "15 Min". The listener comments explain that the tags, not the visible text, carry the hour numbers.

Nothing here is broken. The problem is that the names hide what the arrays mean. I will rename stArr to hourLabels, freqArr to frequencyLabels, sel_HWArr to dayFlags and opArr to dayOptions. I considered wrapping the day values in a small per-day type or an enum. That would change the shape of public static state that other code may read. For now I only want clearer names with identical values, sizes and indexing.

Every place that indexes these arrays keeps the same index: the start and end hours for auto sync, the periodic start and end hours, and freq_ind. The comments need updating as well. The one saying a stored hour outside 0 to 23 would throw must name hourLabels. The one about the minutes mapping back to an index must name frequencyLabels. These comments describe real edge cases, and a bad stored hour still throws, so they must stay accurate rather than point at a name that no longer exists.

dayFlags and dayOptions are public static, so other classes may refer to Customschedule.sel_HWArr or Customschedule.opArr directly. I still need to search the project for those references and update them. hourLabels and frequencyLabels are package-visible instance fields, so the same search should cover listener classes in the same package that might read them.

I will also add an empty static logSelection() method as the listeners' trace point. It mirrors logCall() in AlertStatus. The listeners build text that is not passed in, so the method deliberately logs nothing. A no-op hook keeps the calls in place without adding new log output. Inventing a message for it would mean guessing at what the listeners produce.

The main check is that the project compiles with no stale references to the old names. Beyond that, a test should confirm the displayed labels are unchanged. A stored hour of 0 should show "12 AM" and 23 should show "11 PM", and the tag should still be the hour number. A stored minimum pass length of 15 should show "15 Min", and a value outside the known list should also fall back to "15 Min". Each of the two day arrays should still have length 7.